The gallery screens still use the old per-layout binding classes from the `bindings` package. Their field names no longer match what the dispatch code and the gallery observer expect. GalleryViewAllFragment should use the app's shared binding types so the gallery "view all" screen wires up its image list correctly.

Right now GalleryViewAllFragment inflates R.layout.fragment_gallery_view_all and casts the result to FragmentGalleryViewAllBinding from the `bindings` package. It keeps that value in its public `binding` field. The dispatch code that fills this screen sets the image adapter through `fragment.binding`. It is moving from the old `rvGallery` field to `recyclerView`, so the field's declared type has to expose `recyclerView`. I'm switching both the import and the field type to app.binding.RecyclerViewBinding2, and casting the inflated ViewDataBinding to that type.

The layout resource stays the same. If RecyclerViewBinding2 isn't the class generated for fragment_gallery_view_all, the cast fails at runtime, so I still need to check that mapping. GalleryFragment gets the same treatment with RecyclerListBinding6. Its empty-state handling moves to `addDataBinding`, so the observer and the "No Galleries found!" text need to change with it. A test should open the view-all screen for a gallery id and confirm the adapter lands on the recycler view without a ClassCastException.